The solid-modelling code increasingly works with single-precision points and directions, such as the polygon outlines kept by the segment lists. The shared vector arithmetic class, however, only accepts double-precision tuples. Callers that drag a point, keep it in its plane, or intersect lines and planes in float coordinates have to convert back and forth or repeat the arithmetic inline. I want the same basic operations to work directly on float tuples and return float points. The new polygon-based solid and segment-dragging code should then be able to rely on one set of helpers.

Today Rounding works only on double tuples. It imports Tuple3d alone, and its last method intersects a line with a plane using plain doubles, returning a geometry Point3 or null when the line runs parallel. Nothing in it accepts a Tuple3f. The new segment code stores its lines as lists of geometry Point3f, and Segments.solve needs a dot product, the direction between two float points and an offset of a float point along a float axis. It uses them to lay a dragged target back into the plane through the original point. Without float overloads, that code would have to build Point3 copies, compute, and cast back on every drag.

I add overloads instead of a conversion layer. The results then stay in the point type the lines already hold, and no temporary double points are created. The offset helpers read float components but compute in double, and cast to float only when they build the resulting geometry Point3f. That keeps the precision loss to that final cast. I write that type with its full package name; the reason it needs this is unclear, but the qualified name avoids any mix-up with another Point3f. Two mixed overloads, dot with a Tuple3d and a Tuple3f and offset from a Tuple3d along a Tuple3f, cover double positions moved along float directions, and the offset one returns a double Point3. Tuple3d and Tuple3f are separate hierarchies, so Java should resolve these overloads without ambiguity.

Beyond what Segments.solve needs, I round out the set with cross, midpoint, length, a unit-direction helper, a point-to-plane distance that takes raw components, a closest-point-between-lines helper and a float plane intersection. The unit-direction helper returns null when the two points coincide rather than normalising a zero vector. The line helper uses the usual closest-approach formulas with w as p1 minus p2. It returns the point on the first or second line as asked, and null when the determinant a·c − b² is tiny relative to a·c, which means the lines are parallel. The plane intersection returns null for any null argument and for a direction lying in the plane, so callers can chain it after lookups that may fail.

The rest of the work lies in the callers. Segments.solve switches to these helpers, and the new SolidBase and its relatives should probably get a look to see where inline float arithmetic can use them instead. The existing double methods stay as they are, so current callers keep their behaviour.

Tests should pin down several cases. dot and cross need known values. The float and double offset overloads need checks for the types they return and for their results. The unit direction must be null for identical points. midpoint and length need simple cases. For lineIntersect, take the x-axis through the origin and a line along y through (0,0,1): it should give (0,0,0) on the first and (0,0,1) on the second, and null for parallel lines. planeIntersect needs a known hit, null when the direction is parallel to the plane, and null for null inputs. A Segments.solve test should confirm that a dragged target off the plane comes back onto the plane through the original point when the shape is not sloped.